The offline files list shows wrong switch states and stale icons when rows are recycled while scrolling. A row showing a synced item (isSynced of 2) keeps its switch on and its green track when it is later reused for an item that is not synced. An image row whose thumbnail file is missing keeps the previous row's icon. Each row should show the switch, track and icon of its own item only. Rebinding a row must never prompt to remove a file. The track colour should also follow the switch when the user toggles it.

Right now onBindViewHolder in OffLineFileAdapter only ever turns the switch on. For both Document and Image it calls setChecked(true) when getIsSynced() equals 2, and does nothing otherwise. The green track follows the same one-way rule: setTrackResource(R.drawable.track_sync_green) runs when the switch is checked, and nothing resets it. Because RecyclerView reuses ViewHolders, a holder that once showed a synced item keeps its checked switch and green track when it is rebound to an unsynced one. The image thumbnail has the same flaw. Glide loads the file only when file.isFile() is true, so a missing thumbnail leaves whatever the previous item showed.

The plain fix is to set every piece of row state in both directions. The switch gets setChecked(isSynced == 2) for documents and images. The track is green when checked and otherwise goes back to the switch's original track. For a missing thumbnail I clear the Glide target on fileIcon so the old image and any pending request go away.

Making setChecked able to go false creates a new risk. The listener from the previous bind is still attached to a recycled switch when binding runs. That listener calls confirmDeleteAlert whenever isChecked is false. Today that cannot happen during binding, because binding only ever checks. Once binding can uncheck, rebinding a row from a synced item to an unsynced one would fire the removal confirmation for whatever holder.mItem now holds, which is the new item, since mItem is assigned first. So I set the listener to null at the start of binding and attach a fresh one only after the switch state is settled. I prefer that to a guard flag, because it keeps the listener simple and makes binding unable to start a removal. The comment above the listener then needs updating: it should no longer claim safety comes only from acting on unchecking.

The original track has to be restored, so it must be captured before anything replaces it. setTrackResource swaps the drawable, so I read getTrackDrawable() once in the ViewHolder constructor and keep it as a field. A state-list track drawable in the layout would remove the need for this code. But the adapter already manages the track by hand, and I do not want to touch resources here. The user can also toggle the switch directly. So the listener should put back the default track on uncheck, before calling confirmDeleteAlert, and set the green track on check. The switch is passed to confirmDeleteAlert, probably so it can be re-checked if the user cancels. If so, that re-check runs through this listener and turns the track green again. I need to confirm in the fragment that this is how cancel works.

Edge cases are few. The listener is cleared on every bind and re-added at the end, so items that are neither Document nor Image still get a listener, as they do today. For them the switch state and track depend on whatever is left over, which is the same as before. The default track field is final and belongs to one holder, so there is no sharing between rows. Nothing outside this adapter needs to change, though confirmDeleteAlert's behaviour on cancel deserves a look.

A test should bind a holder to a synced document and then rebind it to an unsynced one. It should check that the switch is off, the track is the default drawable, and confirmDeleteAlert is not called. Binding an image with no thumbnail file after one with a thumbnail should leave the icon empty. Unchecking by hand should still call confirmDeleteAlert exactly once and reset the track, and checking should make it green.